Serializers in the project call `beginStructure` and hand the result straight to code that expects a `StructureEncoder` or `CompositeDecoder`. A few call an unclearly named `c` method instead. The goal is one consistent way to obtain the typed composite encoder or decoder in every serializer, so the serialize and deserialize paths agree across all model classes.

In `WidgetMetadata`, `serialize` assigns `encoder.beginStructure(descriptor)` directly to a `StructureEncoder` local. `deserialize` does the same with `decoder.beginStructure(desc)` and a `CompositeDecoder`. Both rely on `beginStructure` already returning exactly that type. Other serializers use the same pattern. `MatchRequest` and `MatchResponse` go further and call `decoder.c(...)` and `encoder.c(...)`, so the contract is inconsistent. I want the conversion from whatever `beginStructure` returns into the typed composite to go through a single factory: `StructureEncoder.of`, `CompositeEncoder.of` or `CompositeDecoder.of`.

Wrapping only at the call site leaves everything after it unchanged, including the default-skipping flag logic and the element writes. The alternative is changing every downstream call, which is much larger. This has to be applied in every serializer, including ones not listed here, and the `c(...)` callers switch to `beginStructure`. A round-trip test for `WidgetMetadata` should check that defaulted elements are still omitted on write and restored on read.